The helper that reads a string field from a JSONObject goes by different names in different places. The delete confirmation prompts call it `AppUtils.string`, while other screens call `AppUtils.getString`. Neither name says what happens when the field is absent, and the plain `getString` reads like `JSONObject.getString`, which behaves differently. Readers cannot tell at a glance whether a prompt such as the package or account deletion question could fail or show odd text. The helper should have one name used everywhere, and that name should state its fallback. The prompts' wording and behaviour must stay exactly as they are.

In `DeleteConfirm`, the account, code, package and named-item branches each build a Turkish question from a field of `dataJson`. The branches read "fullname", "code", "title" and "name" and append fixed text. For example, "title" is wrapped in quotes and followed by " paketi silinsin mi?". Each branch then passes the message to `onConfirm` together with an `AdminActionCoroutine` and an `ActionRunner`. All of them read the field through `AppUtils.string`. Elsewhere in the project, the same kind of read goes through `AppUtils.getString`. Two names for one job is the problem. `getString` also looks like the throwing `JSONObject.getString`, so a reader can easily misjudge what happens on a missing key.

I am giving the helper a single name that states its contract: it returns an empty string instead of failing. It probably wraps something like `optString`, but I should confirm that in `AppUtils` before I commit to the name. If it returns anything other than empty on absence, the name would be misleading. I could instead keep `getString` and document it. That keeps the collision with the `JSONObject` method, which is the confusing part, so a rename is cleaner. This is purely a naming change. The prompt strings, the coroutine variants (2, 7, 12, 16) and the runner ids stay as they are.

The rename touches every call site of both old names. That includes `PrescriptionDraft`, where only "kind" gets the "Kür" fallback when `F2.q_2.f0` is true. It also includes the exercise and food list rows, which derive the "100 g", "100 ml" or "1 <unit>" portion text from "unit", and the coach screen's file and image cards. I am tidying neighbouring helper names in the same pass, such as the text-size helper and the clip helper, so those call sites move too. Every caller has to compile against the new names. No old alias should be left behind, because that would recreate the ambiguity.

A test should pin the confirmation text for each branch. One case is the fullname prompt with " hesabı silinsin mi?" appended. Another is the quoted title with " paketi silinsin mi?". A third case should have the field missing, to confirm the prompt still builds with an empty value instead of throwing.